On the album detail screen, every time a track row is bound while something is playing, a new once-per-second progress task is scheduled on the shared timer. The old ones are never stopped, so a scrolled or recycled row ends up with several tasks fighting over its seek bar and time label, and work piles up until the activity is destroyed. The bar is also updated when only one of position or duration is -1. Each row should have exactly one live updater, and the bar should change only when both values are valid.

Today onBindViewHolder in the track adapter creates a new repeating TimerTask on progressTimer whenever albumManager.getMediaTricks().isPlaying() is true. Nothing keeps a handle to it, so the only thing that stops it is onDestroy cancelling the whole timer. A RecyclerView rebinds holders constantly, so one holder can collect several tasks. Each task captures its own viewHolder, and all of them write into that holder's seekbar and current-time text once a second. The progressTimer field's comment even states that behaviour. Separately, the guard `currentPosition != -1 || totalduration != -1` lets a -1 value through whenever the other value is valid, which can produce a garbage or negative progress.

I want to store the task on the TrackViewHolder itself, as a plain progressTask field. On every bind I cancel the previous task before the playback check, and only then, if playback is running, schedule a new one and remember it. Cancelling one task leaves the shared timer alive for other rows, which matters because cancelling the Timer would break all later schedules. The cancel has to happen even when nothing is playing at bind time, so that a row rebound after playback stops does not keep an old updater running. A single per-adapter task field would not work, because several rows are visible at once. The guard becomes `&&`, so the bar updates only when neither value is -1, and I update the comment to match.

The search adapter and PlayProgressTask probably have the same two bugs and want the same fix there, tracking the task per holder rather than per adapter. A test should check that a bar stays where the user dragged it while the progress task runs. It should also check that a rebind leaves only one task active for the row.